When the session payload is built, the country code returned by getCountryCode is passed through String.format as if it were a format pattern. A value containing a percent sign can throw or be mangled. The country code should be used exactly as returned.

Today the country code from getCountryCode(context) is handed to String.format(Locale.ENGLISH, cinfo) with no arguments, and the result goes to HashUtils.stripMatches. That format call does no useful work. For ordinary text it just returns the same string. If the value contains a percent sign, though, it is read as a format specifier and can throw or change the text. If cinfo is null, I expect String.format to throw rather than return null, so the later null guard in front of toUpperCase would never see it. The fix is to pass cinfo straight to stripMatches.

Removing the format call also leaves the Locale import unused, so it goes too. The later toUpperCase() stays as it is, with no locale. The null handling afterwards is unchanged. Whether stripMatches accepts a null input still needs a look. A test should check that a country code containing '%' survives unchanged apart from stripping and upper-casing, and that a null code ends up as an empty string.